The widget-API parsers in ru.yandex.searchplugin.widgetsapi report a failed field check through a helper with an unclear, unrelated name, and the call sites do not all use the same one. Failed checks should go through one clearly named helper inside the widget-API package, so the parsing code is easier to read and maintain.

Today the rows check in StocksBlock$Data$Group, which requires rows.size() to be at least 2 after skipping, calls DivParsingEnvironment$$ExternalSyntheticLambda0.m with a message and then runs throw null. The id checks in PromoItem, TrafficBlock, WeatherBlock and the others do the same. In WelcomeTab$Tooltip, one branch calls Random$$ExternalSyntheticBUOutline0.m instead, so the parsers do not agree on a single helper. I plan to move every call site to a JsonConditions.m helper in ru.yandex.searchplugin.widgetsapi and change the imports to match. Keeping call sites that point at div or kotlin classes would leave the widget code depending on helpers whose names say nothing about their job.

The message strings, the conditions and the throw null that follows each call all stay as they are, so behaviour should stay the same only if JsonConditions.m throws the way the old helpers do. That needs checking. In WelcomeTab$Tooltip the now-unused Random import also has to go. Tests should confirm that a two-element rows list with one entry dropped still fails, that id 0 passes while -1 fails, that an empty tooltip id fails, and that each failure keeps its exact message.